Several server action manager methods, among them the sales order "my print list" lookup, return a bare Object, so every caller has to cast the result itself. They should return typed collections of the real result classes, so misuse shows up when compiling.

Today findMySoPrintList in SalesServerActionManager is declared to return Object and passes back whatever invoke() produces. Callers have to know by convention that it is a list of sales order rows and cast it at each use site. The same loose typing shows up in the warehouse receiver and shipper print-list methods and in findApPrepayTotal on the accounting side, so it makes sense to fix them together. The fix is to declare the concrete element type, ArrayList<SalesOrderListResult>, and cast once inside the method.

I pick ArrayList rather than Collection here to match the warehouse print-list methods that are changing with it. That only holds if the server action really returns an ArrayList, and I still need to check that, because otherwise the new cast fails at runtime. The cast is unchecked, so a warning is expected. Callers that already cast to some other type should be reviewed and compiled. A test should confirm that the method returns a non-null ArrayList whose elements are SalesOrderListResult.